Live stream info lookups remember the wrong streams as "bad". Any failed request, including one that might work on a later try, stops all future info requests for that stream. A stream whose lookup succeeds but returns nothing is never remembered, so it is asked again every time. Only streams that return empty info, or fail with the errors that mean retrying is pointless, should be skipped later. Separately, the track info dialog should show the looked-up title, artist and album, but leave the year blank.

Today the `RemoteInfoTask.Callback` in the live-stream branch passes every result straight to `showTrackInfo`, and `onError` sets `lastBadHtml = audioItem.uri` whatever the error code is. So an error that may be temporary blocks the stream for good. A reply that carries no info is shown but never recorded, so the same empty lookup runs again next time. The metadata `InfoListener` also fills `trackInfoYear` from `info.year`, and the dialog should not show that.

In `onResult` I'll compare `info` with `ShoutcastInfo.empty()`. A real result is shown as before. An empty one sets `lastBadHtml = audioItem.uri` and still calls `showTrackInfo` with the empty info, so the user sees the dialog either way. The check is an identity comparison, so it only works if `empty()` always returns the same instance; I still need to confirm that. In `onError` I'll set `lastBadHtml` only for codes -1 and -3, which I take to be the failures where asking again will not help. Other codes leave the stream open for a retry. The handler gets the request `url`, so I'll record that rather than `audioItem.uri`. These are probably the same value, but that is worth checking. For the dialog, I'll set `trackInfoYear` to an empty string and leave title, artist and album as they are.

Tests should cover five cases. Empty info marks the stream and still shows the dialog. Real info shows without marking. Codes -1 and -3 mark the stream. Another error code does not. The dialog's year field stays blank even when the lookup returns a year.